The subscribe entry points in the core publisher and observable classes check for a null subscriber or observer with a string-oriented utility (CharUtils). That is a misplaced dependency for a general object null check. The checks should use the project's standard reactive null-check helper, with the same messages and the same behavior.

Today subscribeSafely and the subscribe overload in AbstractPublisher, and subscribe in AbstractObservable, call CharUtils.requireNonNull with the messages "s is null" and "observer is null". The check works, but it ties core subscription code to a character utility. It probably duplicates the reactive library's own object null check. I'll switch every call site to ObjectHelper.requireNonNull from io.reactivex.internal.functions and add the import. That helper is already in the same package family as the StrictSubscriber import, so it fits better than keeping a local copy. I'm keeping the message strings exactly as they are, because callers or tests may match on them.

The null check stays where it is. In subscribeSafely it runs before the try. In AbstractObservable it sits inside the outer try, ahead of the inner try around subscribeActual. So how a null argument gets reported should not change, though I need to confirm that ObjectHelper.requireNonNull also throws a NullPointerException carrying the given message. Other call sites of CharUtils.requireNonNull elsewhere probably need the same switch, and I still need to check whether anything else uses CharUtils before touching it. A test should pin down that subscribing a null subscriber or observer still throws a NullPointerException with the unchanged message.